MainActivity has small readability problems. The status-bar check compares the SDK level against a bare 21, and the intent that opens the saved-items screen is named as if it were a photo picker. The behaviour is correct, but the code misleads whoever reads it next.

In onCreate, MainActivity sets the status bar colour to #0287d2 only when Build.VERSION.SDK_INT is at least 21. The magic number hides the intent. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing, and it matches the existing comment about lollipop and above. The lin_saved click handler builds an Intent to SavedActivity but calls it photoPickerIntent. The name was probably copied from a picker handler, and it suggests the wrong screen. I will call it savedIntent and keep request code 200 and its comment about falling into the else branch of onActivityResult.

Neither edit changes behaviour. LOLLIPOP is 21, so the threshold and the >= comparison stay exactly the same. The rename is local to the anonymous listener. The same naming tidy-up fits SavedAdapter, where the misspelled constructor parameter activty and the vague local dataT in getSelected get clearer names. No new test is needed, because nothing observable changes.